The enum behind the drill's letter notation is named `Note2`. The name says nothing about its purpose, and it is easy to confuse with `Note`, which is a different class in the same package. Anyone reading the interval and chord pickers, the key picker or the sequence generator has to look up what a `Note2` is before the code makes sense. The type should have a name that says it is the drill's letter notation, and every user of it should follow that name. Picker output, settings and generated drills must behave exactly as they do today.

Today the interval picker builds a list of pairs for its sample intervals. Each pair holds a localized label from `requireContext().getString(...)` and a two-element list of `Note2` values. The root is always C, with a second note running from D flat up to B. The tritone appears twice, once as F sharp and once as G flat. When the user confirms, `sendSelection` takes the pair at `pickerValue`, casts each element to `Note2`, and collects each element's `value` into an `ArrayList` that is sent back under the sample-intervals keys. Nothing in that logic is wrong. The problem is that the type's name, `Note2`, tells a reader nothing, and it sits beside `app.drill.Note`, a different class.

The enum clearly represents a letter notation used by drills. `DrillNotes.letterNotationInfo` accepts it, and the settings expose it through `getLetterNotation()`. So I am renaming it to `DrillLetterNotation`, which matches the existing `DrillLetterNotationInfo`. I considered a type alias or a thin wrapper instead, but that would leave two names for one thing, and the confusion with `Note` would stay. A plain rename keeps the enum constants (`C`, `D_FLAT`, `F_SHARP`, `G_FLAT` and the rest) and their `value` field unchanged. That means the strings placed in the result bundle are byte-for-byte the same, and receivers of `requestKeySampleIntervals` need no change.

In this file, the import changes to `app.drill.DrillLetterNotation`. The cast in `sendSelection` changes, and so do the local `c` and every array passed to `CollectionsKt.listOf` in `populateOptions`. The labels, the order of entries and the duplicated tritone all stay as they are. The comment that ties picker index to entry order still holds.

Other users have to move at the same time, or the build breaks. The chord picker uses the type both in its typed loop and in its triad lists. The key picker dialog casts the first and last items of the letter notation setting. `NoteSequenceGenerator` casts drill letters in several branches, including the triplet path. One Kotlin file imports the type under the alias `Note`, and it can keep that alias while pointing at the new name. The remaining users still need a search for `Note2`, including strings that hold the class name.

The main edge case is persistence. If anything stores the enum by class name, for example through serialization or a saved bundle that holds the enum object rather than its `value`, old data could fail to load after the rename. The pickers here only pass `value` strings, so they are fine, but the settings storage for the letter notation probably needs a look to confirm it saves names or values rather than class identity. ProGuard or R8 keep rules that mention the old name would also need updating.

A test should check that choosing each interval index still yields the same pair of symbol values as before. For example, index 0 should give the values of C and D flat, and both tritone entries should give distinct second values. A matching check for the chord picker should cover the C major triad. A round-trip test of the saved letter-notation setting should pin down that existing stored values still resolve after the rename.